The gas home test that checks live push updates sends its JPush messages through the generic screen helper, not the helper the door-style device tests share. It should go through the same door-family test steps, so those screens are driven one way and the tests stay in step when that path changes.

Right now the live-update test in GasTest sends two pushes with Screens.push. The first is for "another-device" and must be ignored. The second is for the bound device and should move door_open_time on the open FulgasHomeActivity to 10:00:00, while door_up_time keeps the 07:00:00 close time from the earlier report. The gas home uses the same door_* views as the door-style devices. So I want this test to push through the door helper, DoorSteps.push, which probably lives in the same package as GasTest. Screens.push is still used by other tests, such as the tracker and magnetic ones, so I am not changing or removing it. I am only changing which helper this test calls.

After the switch, GasTest has no other use of Screens, so its import goes. What the test asserts stays the same. The message for the other device must still be dropped, the bound device's message must still update door_open_time, and door_up_time must still show the fulgas_close_time_str prefix with the 07:00:00 time. I still need to check that DoorSteps.push takes a device id and a JSONObject the way Screens.push does.